The write screen still shows its own bare row for choosing alphabets: two text buttons holding the alphabet names and a refresh icon that swaps them. The shared language bar, with its "from"/"to" labels, alphabet subtitles and animated swap, cannot be used there yet because it reads its state from a different kind of model. The write screen should show that language bar instead. Its swap button should animate and then really exchange the source and target alphabets in the saved preferences.

Today InputOutputAlphabetSpinners lays out a Row with two TextButtons, each wrapping a DropdownMenu. A private scriptName helper looks up each label in supportedAlphabets. The icon between them dispatches TranslitModel.ACTION_SWAP, and each button sets activeSpinner before it opens its dropdown. LangBar already draws the richer bar, but it takes a StateMachine and reads languageState, shakeState and a selectable alphabet list from it. So the screens cannot share the bar. I will switch LangBar and LanguageBar to take a WriteViewModel and give WriteViewModel the members the bar reads. This is less work than adding an adapter layer between the bar and the model.

On WriteViewModel, languageState simply exposes spinnerModel.selection, and AlphabetSelection gains fromId and toId aliases so SpinTo keeps reading toId. shakeState starts as a Result of the current source and target scripts. The swap button sets it to a Shake carrying the current ids. processShake then swaps the scripts through preferences.setScripts with toScript and fromScript reversed. It does nothing if the bar's list size has changed since the swap was asked for, which guards against a swap landing on a list that changed during the animation. The bar probably calls processShake once its animation ends; I still need to check that. I build alphabets lazily with stateIn on viewModelScope so it starts from the current primary alphabet. areItemsEqual compares by index or by code, and it casts to ScreenContentHost when the indices differ, so any other item type in the list would throw there.

The bar now opens the dropdown flags itself, so activeSpinner can no longer be set on button click. A LaunchedEffect on the two flags sets it to whichever dropdown is open. Tests should pin down four things: a swap click emits a Shake with the current ids, processShake swaps the saved scripts, processShake leaves them alone when the size differs, and opening either dropdown routes the choice to the right spinner.